The time track detail view shows its own sheet: a form with Delete, Cancel and Save buttons inside a generic dialog. This sheet is separate from the time track edit dialog, which already draws a themed surface at the shared dialog width. The two can drift apart in look and behaviour. The detail view should show that same edit dialog whenever a track is selected. Save, Delete and Cancel should keep handing the caller a time track state, so existing callers work without change.

Today TimeTrackDetailView checks state.timeTrack and, when it is set, wraps TimeTrackDetailSheet in SetiDialog. The sheet builds a TimeTrackState with rememberSaveable, keyed on the track and the hour format. It lays out the form, adds Delete only when canDelete is true, and passes that same state to all three callbacks. The edit dialog, TimeTrackDetailComposable, draws its content on a themed surface at the shared DialogWidth. I want the detail view to reuse that dialog instead of keeping a second sheet.

The catch is the callback shapes. The dialog passes Save the edited state, but Delete and Cancel get the detail state, and a dismissal gets the track's id. Our callers expect a TimeTrackState for all three. For Delete and Cancel I build a TimeTrackState from the shown track, with the same id, start, end, category, notes and hour format, because the id is what those callers read. Category falls back to an empty string when missing, as the sheet did, and notes stay nullable. For Save I cast the dialog's value to TimeTrackState, which I still need to confirm is what the dialog really produces. I wrap each callback in N6.k_2 and pass the composer through o_2.wrap, because that is the form the dialog's constructor and its invoke take. Those names are unclear, but they match how the dialog is called elsewhere.

Once this is in place, TimeTrackDetailSheet and the SetiDialog import go away, and the form's doc needs updating. One thing still needs a look: whether the dialog keeps edits across a saved-state restore the way rememberSaveable did. Tests should check four things. Nothing shows when timeTrack is null. Save gets the edited state. Delete and Cancel get a state carrying the shown track's id. Delete is absent when canDelete is false.